The view binding for the session group list item does not compile. It looks up its child views through R.Id.arrow_icon, R.Id.divisor and similar references, but the generated resource class exposes ids under the lowercase R.id. The binding needs to resolve those ids correctly so the session group list item can inflate and bind. Until it does, the build fails and the screen cannot be used.

The bind method in ViewSessionGroupListItemBinding records each child id into a local before calling ViewBindings.findChildViewById, and breaks out of the missingId block on the first null so that id can be reported. Every one of these ids is read from R.Id.*: arrow_icon, device_type_icon, divisor, has_current_session, platform and sessions_list. Android's generated resource class nests ids in a lowercase inner class, R.id, so R.Id probably resolves to nothing and the file fails to compile. The fix is to switch each reference to R.id and leave the lookup order, the null checks and the cast of rootView to LinearLayout for sessionGroupList as they are. I'm not adding an alias class named Id, because that would hide the mismatch instead of fixing it. The order of lookups matters because the first missing view decides which id gets reported, so I keep it exactly as it is.

Other bindings probably use the same wrong casing, and I still need to check them along with anything else that references R.Id. A test should inflate this layout and confirm bind returns non-null fields. It should also confirm that a layout missing one of these children fails with the id of the first missing view in lookup order. A view of the wrong class under sessions_list still throws ClassCastException, and that should not change.